The camera runnables use meaningless local names. In SetValueRunnable, the value being applied is held in a variable called `d`, which makes the clamping and seconds-to-nanoseconds paths harder to read. The local should carry a descriptive name, and behaviour must stay exactly as it is.

In `run()`, I copy `this.value` into a local `d`. I then use it in one of two ways depending on `kind`. Case 0 clamps it into [0.1, 0.9] for `brightnessThreshold`. The default case multiplies it by 1e9 and passes it, cast to long, as the exposure time to `applySensorValues` alongside `appliedSensitivity`. The name `d` says nothing about either use. I'll rename it `value` to match the field it copies. I'll keep the local copy rather than reading `this.value` directly, so the structure stays the same and only the name changes.

This is a pure rename. The clamp bounds, the conversion factor, the casts and the null checks all stay untouched. Other runnables and listeners get the same treatment, such as `iso`/`exposureTime`, `cameraId`, `reason` and `timestamp`. Existing tests, if there are any, should keep passing unchanged. A test worth pinning down checks that 1.5 gives 0.9, 0.05 gives 0.1, and 0.5 seconds gives 500000000 ns.